The toast calls that give validation and status feedback pass a bare 0 or 1 as the duration argument to ToastUtil.makeText. This happens in the password reset screen and in registration, feedback, network, song list and download code. A reader has to know that 0 means short and 1 means long, and nothing ties those literals to the duration Android actually defines. The wanted result is that every such call states its duration by the platform's named value. Which toasts show, and for how long, must stay as it is today.

In ResettingPasswordActivity the reset-password click handler runs a chain of checks: verification code empty, new password empty, new password shorter than 6 characters, StringUtils.isValidPassword failing, confirmation empty, and the two passwords not matching. Each failure shows a toast through ToastUtil.makeText with a literal 0 as the duration, then returns. Only the path that sends the request breaks out of the switch. The same bare 0 appears across the app, and SongOpteatorActivity uses a bare 1 for one longer message. The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The code never says so, and a lint-style check for magic duration values would flag every call.

The fix is to pass Toast.LENGTH_SHORT for each 0 and Toast.LENGTH_LONG for the single 1, and to import android.widget.Toast in each file that needs it. I keep ToastUtil as the entry point and don't call Toast.makeText directly. The wrapper probably does more than forward the call, and going around it would change behaviour. I also don't add a short-toast helper to ToastUtil. That would be a new API for what is only a readability fix, and a plain call to the platform constant is clearer.

Because the constants have the same values as the literals, no toast changes its text, timing or order. The validation order and the early returns in the reset handler stay exactly as they are. The other changed files get the same treatment, and any remaining callers should be searched for the literal pattern. A test should drive the reset screen with an empty code, a short password and mismatched passwords. It should check that the same message strings still appear and that the request is not sent in those cases.